The media file selection dialog and the media utility carry misspelled method names. One is a private helper that stops and releases the preview player, spelled "stopMesiaPlayer". The other is the abstract reset callback, spelled "onDialogResultInitialze". Subclasses such as the media file preference have to override the misspelled callback. That makes the code harder to search and easy to get wrong when new dialogs are written. Both names should be spelled correctly everywhere: "stopMediaPlayer" and "onDialogResultInitialize". Behaviour must not change. Every existing caller and override keeps working under the corrected names.

The dialog has a private helper, stopMesiaPlayer, that stops and releases mp if it is non-null. It logs exceptions and never rethrows them. The initialize button, the play button, onClickOk and onClickCancel all call it, and a comment next to the completion listener names it too. The dialog also declares the abstract hook onDialogResultInitialze. Its reset button calls the hook after stopping playback. MediaUtil has its own private static stopMesiaPlayer with the same typo, and MediaFileSelectPreference overrides onDialogResultInitialze. Nothing is broken at runtime. The problem is only the spelling of the names.

This is a pure rename, so I'm touching identifiers only. The stop-before-callback order in each handler stays as it is, and so does the try/catch in the helper. The private helpers are easy, because every call site sits in the same class. The abstract method is harder. Every subclass of MediaFileSelectDialog must rename its override at the same moment, or the build fails because the new abstract method is unimplemented. The preference class contains one such subclass, but I still need to search the project for any other anonymous or named subclasses. I could keep a deprecated method under the old name that delegates to the new one. That would add clutter for no benefit, since all implementors live in this codebase. I'll also fix the comment that mentions the old helper name, so a search finds nothing misspelled.

A successful compile is the main check, because an override I miss shows up as a build failure. A test should pin down three things. The reset button still stops playback before it calls onDialogResultInitialize. The preference still stores an empty string on reset. The OK and cancel paths still stop the player before their callbacks.